The v2 checkout payment list screen no longer builds against the current wallet, analytics, EBT and checkout APIs. Several things it uses have been renamed or turned from properties into functions, so the whole payment step fails to compile. That step also cannot be covered by the pickup order test. Please bring the payment list back in line with those APIs without changing its behaviour. It should still pick the card to put on the order, block an expired card, offer SNAP and EBT-at-pickup under the same conditions, and sum gift card amounts for modify flows.

PaymentCardListViewModel still uses the older shapes of several collaborators. It reads `ebtUtil.isOrderEligibleForEbtPayment` and `ebtUtil.isCustomerEligibleForOnlineSnap` as properties. It checks `primaryCard.expired` on a wallet card and sums `giftCard.amount` for the used gift card total. It assigns `checkout.paymentsOnOrder` directly and builds `WalletNavigation.WalletDataWrapper` with `isEbtAtPickup`, `paymentCardIdToBeSelected` and `isUserInPaymentFlow`. It passes `paymentType` to `RemovePaymentCardEvent`, `message` to the Crashlytics `InformationalEvent`, and `showSNAPButton` to the card list data. All of these no longer match, so nothing downstream compiles. That includes the pickup order test, which now wants to drive this view model through the payment step.

The fix is to follow the current APIs, not to add adapters here. PaymentCardViewModel is being updated to build WalletDataWrapper with `showEbtAtPickup`, `cardId` and `useNewWallet`, so both view models should agree on one wrapper shape. For this list I pass `shouldShowEbtAtPickup()` as `showEbtAtPickup`, the selected card id as `cardId`, and `useNewWallet = true`. The list belongs to the v2 payment flow, while the older single-card view model sends `false`. I could keep local aliases for the old names, but that would hide the drift and leave two vocabularies for the same thing.

The EBT checks become function calls in four places: the card loading branch, the SNAP onboarding flag, `shouldShowAddEbtCardButton`, and the pickup EBT rule in `shouldShowEbtAtPickup`. The logic stays the same. Pickup still shows EBT at pickup only when the order is EBT-eligible and the customer is not eligible for online SNAP. In the loading path I keep evaluating order eligibility once into `isEbtCustomer`. Only the online SNAP check is called inline, as before, so the branch order is unchanged: an existing primary card is displayed first, then SNAP is loaded for eligible customers, then EBT at pickup applies when the last order was EBT.

There are two edge cases to watch. The gift card total must still treat a missing value as zero. Switching to `amountAuthorized` keeps the `toCostValue() ?: 0.0` fallback, so an unauthorized gift card adds nothing and an empty gift card list still gives zero. The expired check must keep blocking the next step. `isExpired` on the wallet card carries the same meaning, and a non-wallet primary card still allows the step. Storing the fetched payments now goes through `setPaymentsOnOrder`. I should probably check whether that setter does more than assign, because the comment relies on the stored payments and version key being the server state for later split updates.

The analytics changes are plain renames: `walletCardType` on the remove event and `description` on the informational event. The event content and the "no SNAP card in the wallet" text stay the same. The same goes for `showSnapCardButton = false` in the modify card list. Other callers of these APIs, such as the older payment card view model, are being updated alongside this. The wallet helper is also gaining a legacy-form card lookup that those callers likely depend on, and I still need to look at the remaining users of the renamed fields.

For tests, the pickup order test should pin down the payment step. With a wallet that has a default card, that card ends up on the order and the next step is allowed. With an empty wallet, no card is set and the order is blocked. An expired primary card should also keep the step disallowed. A gift card case should check that the total uses the authorized amounts, with none giving zero.